The ObvoFen cache refresh reads the stored "OmegaObvoFen" timestamp through a settings reader property that no longer matches the reader's current API. The code should build again, and refreshCached should keep deciding correctly whether the server has new content.

refreshCached takes the last-updated timestamp from the api. It then reads the stored "OmegaObvoFen" string twice through settings.reader.preferences: once as previousValue and once as lastUpdateFromCache. Any difference between the two timestamps, including a null stored value, counts as new content. The reader now exposes its shared preferences as prefs, so both reads need to follow that name. I only rename the access. The key and the null default stay as they are, so the comparison logic and the null-means-new rule do not change. Adding a compatibility alias on the reader would hide the mismatch, so I don't.

Related callers are moving to matching accessor forms at the same time: getReadableDatabase() in the search history repository and fileVersionName in the content repository. The wider set of callers probably still needs a look. A test should pin down that an absent stored value with a server timestamp yields new content, and that matching values yield none.